The sticky player's view model loses state updates when several writers touch it at nearly the same moment. The logged-in user profile is written from a background IO coroutine, while download progress and episode selection arrive from other callers, and one write can overwrite another. The result is a stale download state or a missing profile in the player. Every change to the player state should survive concurrent updates.

Every write to the player state today follows the same pattern: read `_state.value`, call `copy` on it, and assign the result back. `getCurrentUserInfo` does this from `Dispatchers.IO` after fetching the profile. `onUpdateEpisode` and `setEpisode` do it from whatever thread calls them, which probably includes downloader callbacks. Read, copy and assign are not atomic. If the profile lands between another writer's read and its assignment, the second assignment is built from the old snapshot and erases the first, so `userProfile` or `downloadState` can be lost. `onUpdateEpisode` also checks `episodeId` against one snapshot and then writes based on a second read.

I'll replace each of these writes with `MutableStateFlow.update`, which retries a compare-and-set until it succeeds. The lambda has to be free of side effects and may run more than once. In `onUpdateEpisode` the episode-id check moves inside the lambda, and it returns `it` unchanged when the ids differ, so the decision and the write use the same snapshot. Other mutations further down, such as `updateEpisode`, still need a look to see whether they follow the same pattern.

A test should launch many concurrent profile and download-state updates and check that every field's final value is kept. It should also check that an update for a different episode id leaves the state untouched.